The inbox detail screen is still wired to the old InboxDetail model, but the contract's detail view now binds an app.inbox.InboxMessage. That mismatch leaves the inbox screens inconsistent and keeps them from compiling against the updated contract. The screens should use the shared inbox message type throughout.

InboxDetailPresenter imports com.dalnobex.event.dao.model.inbox.InboxDetail. In its handler callback it casts msg.obj to InboxDetail and passes it to view.onBindInboxDetail. The InboxDetailContract.View now declares onBindInboxDetail(InboxMessage), so the cast and the call no longer agree. I could add a converter from InboxDetail to InboxMessage. The simpler fix is to switch the import and cast the payload straight to InboxMessage, as the activity, fragment, list activity and new adapter are doing. The presenter's branching on isViewAttached and isSuccess stays as it is.

That cast is only correct if InboxDao actually posts InboxMessage objects for a detail fetch. That still needs checking in the DAO, because a stale payload type would turn into a ClassCastException at runtime instead of a compile error. A test should fetch a detail through the DAO and confirm the view receives an InboxMessage. It should also confirm that the failure path still shows the toast and closes the activity.